The POS button 2 element misbehaves. Its factory inflates the shopping-cart button layout rather than its own. It also subscribes to MQTT using the element JSON slot that ready() treats as the data feed URL. The element should get its own layout and subscribe to the real topic field.

Right now newInstance inflates R.layout.element_shopping_cart_btn2 and casts the result to ElementPosButton2. That cast only works if that layout's root happens to be this class. It ties the POS button to the shopping-cart markup. I'll point it at R.layout.element_pos_button2. That layout needs to exist with ElementPosButton2 as its root view, and I still need to check that the child view IDs this class looks up are present in it. The existing comment in mqttInit admits that index 5 is the same slot ready() reads as the data feed URL. So we currently subscribe to a URL rather than a topic.

The topic belongs at element JSON index 8. The server-side element definition has to supply that index. An element JSON shorter than that makes getString(8) throw JSONException. That exception is caught and printed, so no subscription happens and nothing crashes. A test should confirm that the inflated view is an ElementPosButton2 from the new layout, and that subscribeToTopic receives the value at index 8 and not index 5.